Several static route entry points in PlayerScreens call composables directly: the player backdrop, the volume/rotary settings, the friends screen, the friend chat, the surface-color helper and the choice button. They are not marked as composable, so they fail to compile or cannot be called from composition. They need to work as proper composable entry points so these routes render.

Each of these companion functions is annotated @JvmStatic and takes an explicit composer parameter, often with a changed int too. Their bodies call composable functions directly: PlayerBackdrop, CrownAdaptScreen, FriendsScreen, PlayerScreenRoot, ambientSurfaceColor and ChoiceChip. Without the @Composable annotation, the Compose compiler rejects those calls, because a composable can only be called from another composable context. The explicit composer parameter does not help, since the plugin does not treat a function as composable just because it has one. The share_pick and messages entries sit between these in the file, and I still need to check how they are declared before deciding whether they need the same fix.

The smallest fix is to add @Composable to each affected function and leave the signatures and bodies alone. Rewriting them to drop the hand-written composer and changed parameters would be cleaner, but callers probably reach these names through the JVM-static signatures, so I am keeping the shape as it is. One thing I am unsure of is whether the compiler will add its own composer parameter next to the explicit one. I should check that the resulting signatures still line up with their callers. A test should compose each route, confirm the expected screen appears, and check that rememberSurfaceColor returns the ambient color value as a Long.